After a rotation, or any other time the system rebuilds the support screen, the open-tickets tab loses its link back to the support home. Tapping the call-support button on a ticket and submitting a number then does nothing. Before the rebuild, the same steps show the agent's answer with the number in it. A rebuilt ticket tab should behave exactly like a fresh one, so users can still reach an agent after turning the phone.

Today `TicketsFragment.newInstance` puts the `supportListener` only into a field on the fragment, not into the arguments bundle. The old comment there says so: a fragment the system recreates has no listener, and calls through it do nothing. The pager inside `SupportContainerFragment` makes the tabs. After `recreate()` the fragment manager brings them back from saved state through the no-arg path, so the field is null. The call-agent flow from a ticket row then has no route to the container, so the reply dialog never opens.

A listener can't go into a Bundle, so I'll have the tab take it back in `onCreate` when the field is null. The pager's tabs share a fragment manager with the support home, so in `parentFragmentManager.fragments` I look for the `SupportContainerFragment` and read its `nextFormListener`. That property is private today and has to become public. Its doc should say that recreated tabs take it from there too. If no container is found, the field stays null, as it is now.

The test has to hold the real flow. It opens the support container and pages to tab "f1", then recreates the activity and waits for the tickets list to fill. It taps callSupportButton on row 0, enters "9876543210" in the CallAgentDialog, and taps initiate. It should then see tvSupportMessage in the latest dialog with that number in it.